The static accessors on MyRenveVioApp carry names that don't match what they return. The one that hands back the DiagnosticLogger is called getConfigRepository. Others are mismatched the same way: AlertPrefs comes from getErrorReporter, and AdProvider comes from getBillingService. Every screen and the flash announcer call these, so readers keep guessing wrong about what they get. That makes the logging and alert code harder to follow and review. Each accessor should be named for what it actually returns, every caller should use the accurate names, and runtime behaviour should stay exactly the same.

In CustomerSupportActivity, every error path except the catch in getAdsStatus goes through MyRenveVioApp.getConfigRepository(). Its result is used as a DiagnosticLogger. Sometimes it is stored in the local errorLogger, and sometimes it is called inline with logError. The pattern shows up in the privacy policy, data delete, ads consent, notification listener settings and vreader click handlers, and in the catch inside the diagnostics send method. getAdsStatus also passes the same object into the AlertGate constructor alongside getAppSettings(). Nothing here touches configuration. The name is simply wrong for a method returning DiagnosticLogger.

The cause sits on the application class, not in this activity. Its accessors are misnamed across the board. Besides the logger, getErrorReporter returns AlertPrefs, getBillingService returns AdProvider, and getPurchaseManager is used for onScreenShown screen events. I'm renaming each one after its return type or role: getDiagnosticLogger, getAlertPrefs, getAdProvider and getAppEvents. This file only ever uses the logger accessor, so here the whole job is switching to getDiagnosticLogger. FlashSettingsActivity, FlashAnnouncer and MainActivity need the same treatment for whichever accessors they use. Other callers probably exist too, and I'll find them by searching for the old names rather than trusting memory.

One option is to keep the old names as deprecated aliases that delegate to the new ones, which would leave callers untouched. I'm choosing a straight rename instead. All callers live inside this app, so any call I miss becomes a compile error rather than a quietly surviving misleading name. Keeping aliases would leave the very confusion I'm trying to remove. Pushing the logger into constructors would be a larger refactor and is not what's being asked.

A few spots need care. In the send-diagnostics method, when includeLogs is set, there is a bare MyRenveVioApp.getConfigRepository() call whose result is discarded. It sits just before DiagnosticsLog.writeDefaultLog. I'm not sure whether it is there for an initialization side effect, so I'll keep the call and only change the name. Dropping it would be a separate decision. The tag strings passed to logError must stay exactly as they are: "privacy policy", "data delete", "adsConsentLink", "opennacc", "vreader" and "send diag". So must the true flags passed alongside them, because anything reading the logs may depend on those values. getAdsStatus keeps returning "A", "N" or "?" and still catches any exception from AlertGate.

Outside this file, the same mechanical swap applies. In FlashSettingsActivity, updateModeSelection and onCreate pick up getAlertPrefs and getAdProvider. onDestroy calls getAdProvider().destroyBanner, and the screen-shown call uses getAppEvents. FlashAnnouncer passes the logger and alert prefs into FlashAlerter and AlertGate, and in MainActivity the billing and consent error paths switch to getDiagnosticLogger. The definitions on MyRenveVioApp need renaming too, along with any remaining callers the search turns up.

The main check is that the project compiles with no references to the old accessor names left. Behaviour should be identical. A test should confirm that getDiagnosticLogger returns the same instance the old accessor did, and that getAdsStatus still yields "A" or "N" for the same settings. Forcing an exception in one of the click handlers should log it under the same tag as before. Since everything funnels through the same underlying objects, a quick manual pass over the support screen's links and the diagnostics send flow should also behave as before.